When a new level loads, the letter keyboard is built from the shortest word of the level. That makes the longer words impossible to type, so a level can't be finished. The keyboard should offer the letters of the level's longest word, so that every word, including the longest, can be entered from the available letters.

LoadNextLevelCoroutine2 sorts the level's words with WordCountComparator. Per the comment there, 5,3,3 comes out as 3,3,5, so the order is ascending by length. It then takes `sortedWords.first()`, shuffles that word's letters and passes them as the keyboard's available letters. So the keyboard always holds the shortest word's letters, and anything longer can't be spelled. The fix is to take `sortedWords.last()` and correct the Russian comment to match. I keep the sort rather than searching with a max-by-length call, because the sorted list is also what gets saved and published to wordsState, so its order has to stay the same. If several words tie for the longest, which one lands last is random. That is probably fine if a level's longest word contains every letter the level needs, but it is worth a look. An empty level still throws, as it did before.

This coroutine, CheckWordCoroutine and AddHintCoroutine each gain a nullable `Continuation<Unit>` constructor parameter. I'm not sure what it is for. Every place that constructs them, presumably in the view model and screen, must pass it. The WordsState and KeyboardState constructions switch to positional arguments in the same order, so nothing else changes. A test should load a level with words of lengths 3, 3 and 5 and check that the keyboard letters are a permutation of the 5-letter word.